The topic creation screen still depends on two helper modules, a general check utility and an album image engine package, that are being retired. Because of them the screen cannot build once those modules go. It should rely on the shared network helper for connectivity checks, and on standard string handling for empty-path checks. The album picker should be configured with the image engine the HTML editor already uses. Behaviour must stay the same. The no-network toast still blocks submission of new and edited topics, and local media paths are still mapped to their uploaded URLs.

Right now CreateTopicActivity imports CheckUtil and AlbumImageEngine. It calls CheckUtil.isNetworkAvailable at the top of both submitNewTopic and submitEditedTopic to show the message_no_network toast and return early. In the edited-topic upload loop it uses CheckUtil.isNotEmpty(mediaPath) to decide whether to set an item's media URL from the uploadImgs map. The album picker builder gets a new AlbumImageEngine. Those packages are going away, so each of these spots needs a replacement that is already on the classpath.

For connectivity I want NetworkUtils.isNetworkAvailable from the common utils. It takes the same context argument, and I expect it carries the same meaning, though I should still check that it reports connectivity the same way. For the path check, StringUtils3 is probably already imported or visible in this file. Negating StringUtils3.isEmpty matches isNotEmpty, assuming isEmpty treats null as empty, which needs a quick look. Whitespace-only paths should behave as before only if both helpers trim or neither does. The existing comment about null URLs being joined as "null" stays true, since the map lookup itself is unchanged. For the image engine, AlbumLimitChecker in app.htmleditor is passed to setImageEngine. I need to confirm it implements the engine interface AlbumSelector expects, not just a limit check. Its name suggests otherwise, so if it turns out to be the wrong type, this call will not compile.

Other references to the removed packages elsewhere in this file and in other files must also be updated, or the module removal will fail. A test should check that both submit paths show the toast and return without network. It should also check that only items that are not from the server and have a non-empty path get their URL from the upload map. Finally, it should confirm the album picker still launches with REQUEST_ALBUM and loads thumbnails.